The image-pick callback for the AI inspiration banner video screen still uses the activity's old, unclear member names for the picked-path list, the two image slots, the preview step and the state refresh. The activity's members are being renamed to say what they do, and the callback must follow so it still builds. A picked photo should still be checked, stored in its slot and processed, and a failed pick should still show the same toast and clear the right slot.

Right now onPicked accepts the path only if it is non-empty and CommonUtils.isValidFile passes. It then writes it into templateData.imgPathList at index and calls updatePreview with collectImages(). On failure it shows the short toast and, for index 0, clears firstImgPath and firstImage and calls refreshState; any other index clears the second slot the same way. These names say little about the screen's real model: an image-to-video parameter, a left and right picker, and a compress-and-save step. Since the activity is taking on those names, I point the callback at imageToVideoParam, leftImagePath, rightImagePath, binding.leftImage and binding.rightImage, refreshPickerViews, and compressAndSaveImage fed by findUncheckedImage. I keep the control flow as it is rather than moving the slot-clearing into the activity, so this stays a rename. The one change in meaning is the file check, which now uses FileUtils.isFileExists. That is probably about the same as the old check, but I still need to confirm how the two treat edge cases such as a directory path.

Every other caller of the old activity members also needs a look so nothing still refers to the removed names. A test should pin down four things. A path that exists is stored at the given index and starts compression. An empty path or a missing file shows the toast. Index 0 clears the left slot and every other index clears the right slot, and both then refresh the picker views.